Our paged list screens each wire up load-more through the app's own helper in the recyclerview utils package. The shared widget library already provides a load-more delegate, `MoreListDelegate`, so we keep two implementations of the same behaviour. Move TanWeiAdmActivity and the other list activities onto the library's delegate. Paging, loading guards and end-of-list handling should stay as they are, so there is one load-more mechanism to maintain.

TanWeiAdmActivity currently keeps a field of type LoadMoreDelegate from the app's utils.recyclerview package. It builds it with an anonymous LoadMoreDelegate.LoadMoreSubject whose isLoading defers to presenter.isLoading(). The other list screens do the same: NewsNotice, ReceivedResume, YaoInterViewList, OpinionList, InformationList and CompanyStyle. Swapping in MoreListDelegate and its OnLoadMoreListener looks like a drop-in change. The callbacks already overridden here, isLoading and presumably the load-more method that checks the end flag, should map onto the new listener. I still need to confirm that the library interface declares the same method names and signatures, and that attach or setup calls exist under the same names on MoreListDelegate. If they don't, each call site needs adjusting. I could write an adapter around the old class instead, but that keeps the duplicate alive, which is the thing I want to drop.

In this file the work is limited to the import, the field type and the constructor. The end-of-list flag and the Footer handling stay untouched. Once every screen is moved, the old utils class probably has no callers left. I'll check whether anything else references it before deleting it. To test, I'll scroll to the bottom on each screen and check three things: exactly one further page loads, no duplicate request fires while presenter.isLoading() is true, and loading stops once the end flag is set.